The user API interface declares every endpoint's return type with an odd, unclear wrapper name, `k6.a_2`, for the success-or-error type. Nobody reading or calling these endpoints can tell what that type is or find its definition easily, and it spreads the same puzzle into every caller. All endpoints should return the project's readable success/failure result type instead. The success and error type arguments stay exactly as they are, and requests and decoding behave the same, so the API surface becomes self-explanatory without changing behaviour.

Right now each suspend function in UserApi returns a two-parameter `k6.a_2<S, E>`. The first argument is the parsed body, such as UserData, EditProfileResponse, AvatarResponse, Unit or SezamResponse<TvSezamAuth>. The second is the error form, usually ServiceError<Any>, but ServiceError<ApiErrorCode> for editProfile, ServiceError<*> for getSolleVelAuthCode and requestImmediateDeletion, and plain Unit for updateGarviVo. The shape is a Result-style type. Its name tells nothing, and the type is referenced fully qualified rather than imported, which makes the interface hard to read.

I'll import `result.Result` and use it as the return type everywhere, keeping both type arguments exactly as they are. The doc comments depend on those arguments. editProfile exists precisely so callers can branch on ApiErrorCode values. updateGarviVo's Unit/Unit is a documented choice. Widening or narrowing any of them would change behaviour, which this task does not ask for. I'm keeping the two-parameter form rather than collapsing to Kotlin's stdlib Result, which has a single type parameter and would lose the typed error that editProfile's comment promises. The star projection in ServiceError<*> has to survive unchanged too.

The risky part is everything around the interface. Retrofit only accepts these return types if a call adapter recognises the raw type, so the adapter factory registered for this service probably needs to match on Result now, and it must keep extracting both type arguments from the parameterized type the same way. That includes the Unit error case and the wildcard case, where the error converter has to cope with a star projection. Callers of getCurrentUser, uploadAvatar, updateMobilePushNewStreamSetting and the rest that currently match on the old type's variants will need updating to Result's success and failure cases. I should also check whether `result.Result` already exists with compatible variance and constructors, or whether it's introduced alongside this work.

For tests, I want to pin down that Retrofit builds the service without rejecting any method's return type, including the Unit-bodied and wildcard ones. I also want a 2xx reply to decode into a success carrying the right body, and an error reply to decode into the failure variant. For editProfile, the failure should carry an ApiErrorCode rather than a generic value. For updateGarviVo, both paths should come back as Unit. A request to user/notify_settings/new_stream should still send only its own field.